The default transition settings, 0.15 seconds with blend exponent 2, are written as bare literals in several places: the MMD animation controller, the general animation controller, model preset copying, and blend-mode exponent clamping. If the default changes in one place, the others silently drift apart. There should be a single definition of the defaults that every caller follows.

Today, when no raw transition config is present, `MmdAnimationController` falls back to 0.15f for `durationSeconds` and 2.0f for `blendExponent`, then runs them through `AnimationTransitionProfile.sanitizeDuration` and `sanitizeExponent`. `AnimationController` does the same. `ModelPreset` hardcodes the same pair when the source is null, and `AnimationBlendMode.clampExponent` returns 2.0f for non-finite input. Its comment only asserts that the value matches `AnimationTransitionProfile.DEFAULT_BLEND_EXPONENT`; nothing enforces it. The values agree now only by convention.

The natural home for the defaults is `AnimationTransitionProfile`, which already owns the sanitizers. I'll reference named default constants there for duration and exponent from all four sites. That file probably needs a look to confirm both constants exist, or to add the duration one, with the same values. Behaviour should not change. A test should check that a null raw config still produces 0.15 s and exponent 2 after sanitizing, and that a NaN exponent still clamps to the default.